The scene's ground height is exposed as "lowSpeed" (getLowSpeed/setLowSpeed), though it holds a y coordinate (561, or 521 over a fallen tree's shadow), not a speed. Readers of the runner physics and tree code get misled. Please rename it so the name says what it holds, with behaviour unchanged.

WorldScene declares getLowSpeed and setLowSpeed, and GameScene backs them with a field that starts at 561f. TreeItem sets it to 521 when the runner touches the shadow and back to 561 otherwise. ScoreCounter reads it to place its sprite at the ground minus the region height, and again in onUpdate to find the landing line. None of that is a speed, and it sits right next to the real speed field and getSpeed, which invites confusion. I'll rename the accessors to getGroundY and setGroundY and the field to groundY.

This is a pure rename. The values 561 and 521 and the gravity logic stay as they are. Every caller has to move at once: the interface, GameScene, including the javadoc on setSpeed that names the setter, TreeItem, ScoreCounter and RunTest. RunTest's check that the bottom and the ground both reach 521 over the tree should keep passing unchanged. It is the test that pins the behaviour down.